When I try to move items to a card that already has an open order on another table, the error names the wrong table. It names the table the items come from. It should name the table that holds the destination card, so staff know where that card is in use.

When the target card already belongs to an open attendance, the transfer keeps its entity in entityIdTo. It then reads the source card's row into rs and compares entityIdFrom with entityIdTo. On a mismatch it throws ObvitiaMobileException with "2005:" plus rs.getInt("id_ent"). That value is the source entity, because rs now holds the source row. The mobile screen turns 2005 into "já possui um ou mais pedidos em aberto associados á mesa", so it points at the source table, which is wrong. Using entityIdFrom would repeat the same mistake. The fix is to build the code from entityIdTo, and I will update the comments to match.

The throw still happens before any UPDATE, and the transaction is rolled back, so no items move. A test should transfer items from card 5 (table 1) to card 7, which is open on table 2. It should expect "2005:2" and confirm that card 5 still holds its three items. The UI test should see table "2" in the message.